In the edit booking sales order detail list, a row whose product image fails to load keeps spinning forever and shows no image. A recycled row with no image URL can also flip to a stale product picture. Failed or missing images should show the not-found placeholder with no spinner.

In this adapter's bind logic, when the item has an image, Picasso loads it with a callback. In `onError` the callback leaves `mProgressBar` visible and hides `mProductImageView`. So a broken URL looks like a load that never ends, and the row never shows the error placeholder Picasso would put in. I want the error path to match the success path: hide the spinner, show the image view, and let Picasso's error drawable display. This still needs a check that the request sets one.

The branch for items with no image sets `ic_not_found` straight away. But Picasso may still have a pending request tied to that recycled `mProductImageView` from an earlier bind. When that request finishes it overwrites the placeholder. Calling `Picasso.get().cancelRequest(mProductImageView)` before setting the resource stops this. I'm keeping it small rather than reworking the load. A test should pin down the spinner state after an error, and rebinding a view holder from an image item to an item without one.